Recent recipe searches on the SEARCH tab need to be verifiable: a keyword someone searches should still be listed when the screen is recreated, empty keywords should not be saved, and only the newest 30 should be kept. Today the recent list can't be checked from outside its view model. The explore list also has to follow the reshaped explore response, and the keyword event's flag should clearly mean deletion.

SearchRecipeVM holds the recent recipe keywords in a private storedRecipeKeywords list, filled by fetchStoredRecipeKeywords. That leaves no way to observe what a fresh view model reads back from the database. The simplest fix is to make the list readable rather than adding a LiveData just for this. A test can then build one view model, call updateKeywords with "" and "tofu", and keep polling a second view model until it holds exactly "tofu". A separate DAO-level check should confirm that re-inserting a title refreshes its time instead of adding a second row, and that the list is capped at the newest 30. The list stays mutable, so callers outside should only read it.

The explore request now returns an object that wraps its recipes rather than a bare list. The page handling therefore has to read it.recipes, both to append to exploreRecipes and to judge the end of the list by an empty page. The page reset on page 1 stays as it is. The Boolean on postKeywordSelection actually tells observers whether a keyword is being removed, so I'm renaming it to isDelete. The pair posted to keywordSelectionEvents is unchanged. Its observers probably still need a look to confirm they treat true as a deletion.